The helpers that read and write the "cleaned" and "rated" preferences have generic names that say nothing about what they track: setFlag, setFlagForApp, migrateFlag and isFirstRun. At the call sites in the home screen and the scan listeners, you can't tell what is being recorded or when the rating dialog or exit dialog will appear. The names and their comments should describe what the flags mean: a finished clean flow, and a rating prompt already shown. No behaviour should change.

Today the home screen's onCreate calls setFlag(this, false), which writes prefCleaned. The scan listeners call setFlagForApp(true) in their onCancel. onBackPressed shows the exit dialog when isFirstRun is true, which really means prefCleaned is still false. onResume goes through showScoreDialog, which returns early unless migrateFlag says yes. migrateFlag returns true only when prefCleaned is set and prefRated is not, and in that case it writes prefRated. So "first run" is wrong: the flag is reset on every home-screen creation. "Migrate" is also wrong, since nothing moves; the method checks a condition and marks the prompt as done. I'm renaming to setCleaned, setCleanedForApp, isNothingCleaned and checkAndMarkRated. I'm also renaming the locals and parameters inside the helper and rewriting the comments that quote the old names.

I'm renaming rather than adding new wrappers next to the old methods, so the misleading names don't survive alongside the clear ones. The preference keys and the boolean logic stay exactly as they are, including the side effect inside checkAndMarkRated, so callers see identical results. Every caller has to move together: this screen and the junk-clean, phone-boost and battery-saver listeners. Other callers probably exist and need a search before the old names go. A test should pin down that isNothingCleaned is true until setCleaned(true) is stored. It should also check that checkAndMarkRated returns true once after cleaned is set, false afterwards, and false while cleaned is unset.